On the soccer odds page of the match detail screen, the tab-switch tracking uses the wrong name for the first tab. For football it reports "欧指" on the initial load, but "胜平负" when the user selects that tab later. Also, when the sport id is missing, the tab labels and the tracked names fall back to the basketball-style wording. Both tab setup and tracking should treat a missing sport id as football, and the names the tracking reports should match the visible tab labels.

Right now, when the tab switch is set up, the code checks `sportId == "1"`. If it is true, it sets the labels "胜平负", "让球", "总进球", "凯利", "同指", but it puts "欧指" into `trackParams["tab"]`. The comment says this setup call also logs a switch event for the initial tab. So the first event reports "欧指", while the handler in `onTabSelected` reports "胜平负" for the same tab. Analytics end up counting one tab under two names. A second issue is that `sportId` is nullable. A null id fails the `== "1"` check, so the labels and the tracked names fall into the "胜负"/"让分"/"总分" branch even though this fragment is the soccer one.

I'll treat null as football with `(sportId ?: "1") == "1"` and use that same condition everywhere: in the setup and in the three `onTabSelected` branches. That keeps the visible labels and the tracked names in agreement. I'll also change the initial tracked name to "胜平负". I'm not adding a shared helper, because the expression is short and the file already repeats the check inline. The 凯利 and 同指 tabs don't depend on sport. Tests should check three things: football setup tracks "胜平负", a null `sportId` gets the football labels and tracked names, and a non-"1" id still gets "胜负"/"让分"/"总分".